The touch-throttle test in RulesTest contains an assertion that SystemClock.elapsedRealtime() is positive. That check tests the clock itself, not canTouch. The test should check only the throttle: the first call is allowed, an immediate repeat is refused, and a call after the wait is allowed again.

Right now the test calls canTouch() twice: the first returns true and the second false. It then calls idleMain(500) to advance time, asserts that SystemClock.elapsedRealtime() is greater than zero, and expects canTouch() to return true again. The clock assertion says nothing about the throttle. If it ever failed, the failure would point at the test harness rather than at canTouch. It also ties the test to how the clock is read, so it is noise that belongs elsewhere. I'm removing that assertion. The SystemClock import then becomes unused. The java.time.Duration import looks unused too, so both imports go.

I'm keeping idleMain(500) as the way time passes, and the test still checks the allowed, refused, allowed sequence. Whether 500 is enough to clear the throttle window depends on canTouch's interval, which I should confirm. The BrowseTest search flow is being reordered at the same time, but that change is separate from this one.